ConstantTask still references the alarm-manager scheduler broadcast receiver from the Google datatransport library, only to read one of its static fields for kind 1. This ties the UI helper to library internals. Drop that dependency and keep only the MainActivity and ManualLocationActivity cases.

Today ConstantTask.run switches on this.kind. Kind 0 reads MainActivity.INITIAL_STATE, kind 1 reads AlarmManagerSchedulerBroadcastReceiver.a, and any other value reads ManualLocationActivity.NO_FLAGS. The value is never used, so the only effect is touching the class, which probably forces it to load. Kind 1 reaches into a datatransport receiver through a field whose name, a, is unclear. That couples our UI package to another library's internal class for no visible benefit. Alongside this, AdLoadCallback is moving to the public InterstitialAdLoadCallback API, which fits the same goal of relying only on public APIs.

I'll remove the case 1 branch and its import, and update the comment to list only kind 0 and the default. Rather than remap kind 1 to something else, I let it fall through to default, so it now reads ManualLocationActivity.NO_FLAGS. I still need to check every place that constructs ConstantTask with kind 1 and confirm that behaviour is acceptable or change those callers. A test should confirm that run does not throw for kinds 0, 1 and an arbitrary other value.